The response handlers in the cash-bus presenters give the parsed response envelope terse names. The JSONObject is called rs, and in the USSD presenter the mapped entity is called re. These names don't say what they hold, and they make the handlers harder to read and to compare with each other. In this work-info presenter and its sibling presenters, the envelope and mapped objects should get plain descriptive names, used the same way in every handler. Behaviour must not change at all. Status-code handling, toasts, view callbacks and error logging should all stay exactly as they are.

Each of the three response callbacks in CashBusWorkInfoPresenter reads the body into result and logs it. It then builds a JSONObject named rs and reads "code" from it. On "100200" it notifies the view (two of the three map result with Gson first), on "100401" it calls UiUtils.showAccountTips, and otherwise it toasts rs.getString("message"). Exceptions are caught and logged. The only thing wrong is the name rs. It is opaque, and the same pattern is repeated across the contact, verify-list and USSD presenters, where the USSD one also calls its entity re. A reader scanning these handlers has to work out what each abbreviation stands for.

I'm renaming rs to jsonObject everywhere it appears. In this file that is the declaration, the "code" read and the "message" read in each of the three callbacks. I chose jsonObject over something more specific like envelope because it matches the type, it reads naturally next to entity and info, and it can be applied mechanically to every sibling presenter without judging each case. Where a short entity name like re exists, as in the USSD presenter, it becomes entity to match the convention the other handlers already use. I'm not extracting a shared helper for the code switch, even though the repetition invites one. That would change structure and risk subtle behaviour shifts, and this task is naming only.

The edge cases are the existing ones, and they must stay untouched. A missing "code" or "message" still makes getString throw. That still lands in the catch, which only logs, so no toast or view callback happens. The save handler still notifies the view only on "100200". I need to check that no other use of rs remains inside the same scope, and that jsonObject doesn't shadow an existing field or local in these anonymous callbacks. Otherwise the compile or the meaning could change.

Because this is a pure rename, a successful build is the main check. If there are presenter tests, they should pin down that "100200" reaches the view, "100401" shows the account tips, and any other code toasts the message. They should also pin down that a body missing "code" produces no view call. Those expectations should pass unchanged.